Web pages in the doctor app, such as health info articles, health data trends, health plans and health-management banners, still open in the old built-in web screen. They should all open in the newer AgentWeb-based screen so page handling is the same everywhere. Separately, the health info list should load its data when the fragment starts.

Right now `gotoWebView(url, title)` in HealthInfoFragment starts `BaseWebActivity` and passes the "url" and "title" extras. The chat actions HealthDataAction and HealthPlanAction do the same, and so does `gotoWeb` in HealthManageFragment. The app is moving to `AgentWebActivity`. I will change only the target class in each Intent and keep the extras exactly as they are. That means `AgentWebActivity` has to read "url" and "title" under those same keys, which I still need to check. I am not changing the web activity's internals, because every caller just builds a plain Intent. Changing the target at each call site is the smallest move and leaves `BaseWebActivity` free to be removed later. I also need to search for any other place that still launches `BaseWebActivity`.

In `onActivityCreated`, HealthInfoFragment runs `steepStatusBar()` and `gotoWeb()`, but it never calls `initData()`. As a result, the list probably stays empty until something else triggers a load. I will call `initData()` right after `gotoWeb()`. A test should confirm two things: tapping a list item starts `AgentWebActivity` with the url and title carried through, and the list data is requested when the fragment is created.